The parameter names and comments in the ReconcilePlanStore interface are misleading. `browse` calls its first argument a plan id and says it pages through one plan's detail records, but the argument is a page-size limit over all plans. Other parameters carry names that look copied from call sites, such as `sevenDays`, `integers`, `entry` and `planned`/`planning`. Implementers and callers need names and docs that say what each argument means.

The interface signatures are right, but the names lie. `browse(int planId, ...)` has a Javadoc saying it pages through a plan's detail records, yet the int is meant as the number of plans returned per page. The real meaning is paging over plans, a given number at a time, with a null token starting from the first page. The rest look like leftovers from call sites. There is `hasReconcilePlansCreatedWithin(Duration sevenDays)`, whose comment even apologises that the name is wrong. There are also `resetReconcilePlansWithDetailsToPlannedState(Set<Integer> integers)`, `getHighestPriorityPlan(Set<Integer> reconcilePlanTask)`, `updateState(int id, PlanState entry)` and `updateByState(PlanState planned, PlanState planning)`.

I'm only renaming parameters and fixing comments, so no types or method names change. Callers and implementations still compile unchanged. For `updateByState` I'm naming the pair `state, fromState`, which assumes the second argument is the state being moved away from. I should check the implementation to confirm that order before I commit to it. Implementing classes probably keep their own parameter names and could be aligned later. No behaviour changes, so no new test is needed. At most, a check that `browse` honours the limit would lock in the documented meaning.